The helper that turns the Wi-Fi integer address into dotted text uses vague, generic names for its parameter and byte array, so it is hard to read. Give them descriptive names that say what they hold. Behaviour should stay exactly the same.

Today intToIpAddress takes an int called paramInt, turns it into bytes with BigInteger.valueOf(...).toByteArray() stored in arrayOfByte, reverses them with ArrayUtils.reverse, and passes them to InetAddress.getByAddress. The names say nothing about what the values are. The comments above already explain the byte order and the short-array case, so the code only needs names that match them. I rename the parameter to address and the array to addressBytes. I also considered rewriting the conversion with fixed four-byte shifts, but that would change behaviour, and this is meant to be a pure rename.

The known edge case stays as it is. BigInteger can give fewer than four bytes, and then getByAddress throws UnknownHostException, which gets logged through DnsLogger. Callers and the signature type do not change, because the method is private and only the parameter name differs. A test could check that 0x0101A8C0 still gives 192.168.1.1.